The eSIM tab's card mapper is out of step with the rest of the tab. It is written against a list-row type and country/region helpers under names that do not match what the tab's list row and utilities actually provide. It also fills in a card shape built around validity days, a USD currency label and a consumed/remaining progress label. The tab's cards should be built from the tab's real list row and show what that row's own card shows: remaining data and auto-renewal state, plus whether the plan has expired. Until then the tab cannot display its plans correctly.

Today the extension maps the list row, which it imports as EsimListItem, into the tab's EsimItem card model. It first picks a location label, an optional subtitle and an icon. A single-country plan whose code is not a region shows that country's name and flag. A region is named only when the plan covers as many countries as the region does. Anything else falls to the generic multiple-countries label. After that it builds a validity string from days and fills title, regionCountries, currency, progress, isActive and a nullable flag. The helpers it relies on are toRegion, regionCountries, regionNameRes, countryName and iconProvider.getIcon, and the row fields are countries, days, planName and isActive. These probably do not line up with the project's real row and utilities, and the card model the screen expects has a different set of fields.

The row the tab really lists is ui/list/item/EsimItem. I keep the body readable by importing it under the alias EsimListItem, and I alias getCountryName as countryName, so the location logic keeps its shape. The region lookups move to findRegionByCode, getCountryCodesForRegion and getRegionNameRes. The flag comes from phoneNumberHelper.getFlagResource, still with flag_placeholder as the fallback drawable. The plan's country list is read from countiesList. That spelling is unclear, but it is the field the row exposes, so I use it as is. I keep the region-size equality check, because a partial region must still fall through to the multiple-countries label rather than claim the whole region's name.

The lower half of the card changes meaning. I could have mapped days onto a validity field again, but the row's own card shows remaining data and auto-renewal, so the tab should match it. The mapper now formats trafficLeft with a data-unit string, and it keeps the UnknownFormatConversionException fallback to the bare value. A null trafficLeft gives an empty data string instead of null. The auto-renewal text uses esim_card_topup_status with autoRenewalSize when renewal is enabled, and esim_card_topup_not_set otherwise. autoRenewalValue stays empty for now. isExpired is derived from status equal to EsimPlanStatus.EXPIRED, which replaces isActive. The row's name becomes the label and the location becomes the name. Because icon is now non-null, a missing icon, for example in the branch where the code is empty, falls back to flag_img.

The card model in the same package has to take the new fields: name, label, description, data, autoRenewalText, autoRenewalValue, isExpired and icon. Its consumers need a look. The fragment calls a new EsimScreen form that wraps the existing screen in a pull to refresh and maps the plan menu onto its callbacks, so whatever reads location, validity or flag from the model must move to the new names. I also want to check that R.string.countries_data_unit really is the unit I want shown after the traffic figure.

A test should map a single-country row, a full-region row, a partial-region row and an empty-code row, and check name, description and icon in each, including the flag_img fallback. It should cover null and non-null trafficLeft, auto-renewal on with a size and off, and confirm isExpired is true only for EXPIRED.